The stream wrapper's reuse pool is built through a local CollectionUtils helper. Other files are moving to Glide's own utilities for the same work. This class should build its pool the same way, so the project stops relying on a duplicate helper.

ExceptionCatchingInputStream keeps a static POOL of released instances. The comment says every access to it is synchronized on the queue itself. The queue comes from CollectionUtils.createQueue(0). Across the codebase, the same helpers are being pointed at com.bumptech.glide.util.Util: createQueue, getBitmapByteSize, hashCode, getSnapshot. If this class keeps the old call, it blocks retiring CollectionUtils. The fix is to import Util and call Util.createQueue(0), matching how ObjectPool now builds its queue.

I am not writing a queue inline, because every other call site is switching to Util and I want one source. I probably need to check that Util.createQueue with a size of 0 builds a queue that still grows on offer. A fixed-capacity queue would silently drop returned instances. Because callers lock on the queue, the locking model does not change. Once every caller has moved, CollectionUtils can go. A test should confirm that a released stream can be polled back out of POOL.